Row layouts across the UI code hold the result of the row measure-policy factory s1_2.a in a variable typed by the opaque compose.insets.t1_2. Readers can't tell what that value is. They should see it as the Compose layout MeasurePolicy, and that should hold the same way in every call site.

In this lambda, s1_2.a builds the row's measure policy from the horizontal arrangement y.i_2.h(10), the vertical alignment u1.c_2.k, the composer and the flags 54. The local rowPolicy is typed as t1_2 from compose.insets, and nothing about that name says what the object does. The value is then used where a layout expects its measure policy. The Compose public interface androidx.compose.ui.layout.MeasurePolicy states that role directly, so I type the local with it and swap the import. This is better than renaming t1_2 or adding a wrapper type. It probably only holds if s1_2.a's declared return type is MeasurePolicy or t1_2 implements it, and that still needs a look before I rely on it.

Behaviour shouldn't change, because only the static type of rowPolicy moves. The same import and declaration edit is needed in every other file that calls s1_2.a the same way, including SegmentedProgressBar, BoxConstraintsLambda and SignInComponentsKt, so the code stays consistent. I also need to confirm that t1_2 has no remaining use in this file once its import goes. A compile check plus rendering one of these rows would pin it down.